The comment above the re-read of the selected category in the category list window's delete handler is wrong. It blames hLitPremier for moving the record pointer. Before deletion, the category pointer actually rests on whichever category the notes were reassigned to. The comment should say this, so nobody removes the re-read believing it is redundant.

In the delete path of GWDFFEN_ListeCategorie, the notes are first reassigned to another category. A parcours loop ends with finParcours. Then hLitRecherche on categorie by idcategorie, using mWD_ZR_Categories.mWD_ATT_ID, re-reads the selected row before deletion. The comment justifying that re-read says hLitPremier moved the pointer to the first record. But the reads before it position categorie on the category being given to the notes, which is not necessarily the first one. So the comment names the wrong cause and the wrong record that would be deleted. I still need to confirm exactly which read in that block leaves the pointer where it is.

The behaviour is correct, so I'm only rewriting the comment. It should say that the earlier reads left categorie on the category assigned to the notes, and that deleting without the re-read would remove that category. No logic changes, and the following comment about a missing id is unaffected. There is nothing new to test.